In the interval time relay configuration panel, the time-interval spinner accepts values up to Integer.MAX_VALUE. Any value above 21474836 overflows when it is multiplied by 100 on save, so a garbage interval gets stored. Users should only be able to enter intervals that are stored correctly.

Right now setPart builds a fresh WrapSpinnerNumberModel for spTimeInterval each time, with a range from 1 to Integer.MAX_VALUE and a step of 1. The save path reads the spinner value as an Integer and passes interval*100 to m_Part.setTimeInterval. The comment there already admits that this overflows int for spinner values above 21474836. A user can pick such a value, or wrap around to it, and the part then receives a negative or wrapped interval.

The simplest fix is to cap the spinner maximum at Integer.MAX_VALUE / 100, so the product always stays in int range. I could instead widen the multiplication or clamp at save time. But setTimeInterval probably takes an int, and clamping silently would store a different value than the one displayed. Limiting input keeps the UI and the stored value consistent.

Both comments need to describe the new bound. An interval read from the part that is above the new maximum probably still needs a look, since the model's initial value could fall outside its range.

A test should check that the spinner's maximum multiplied by 100 does not overflow, and that saving at the maximum stores exactly that maximum times 100.